Two tests in MarketJobsTest, one for the category item list and one for the sale list, each contain the same six-line check after their lists load. The check waits for replies, confirms the cart badge starts invisible, taps quick add on row 1, waits for the "添加购物车成功" toast, and confirms the badge becomes visible and reads "1". Keeping two copies means any change to this expectation has to be made twice and the copies can drift apart. I want this check written once and shared by both tests, with each test's behaviour left exactly as it is now.

Right now each test builds its activity, finds the list and the `category2_cart_num` badge, waits until the adapter has the expected row count, and checks the row text. After that come the same six statements in both tests. They call `Host.waitForReplies()`, assert the badge is `View.INVISIBLE`, click `R.id.iv_add_cart` on row 1 through the existing `row(list, i, id)` helper, wait for the toast, and then assert the badge is visible and reads "1". Only the setup before this block and the code after it differ between the two tests, so the duplication is clean and can be lifted out as a whole.

I plan to add a static helper next to `row` and `open` that takes the `AdapterView<?>` and the badge `TextView`. Both tests already have those two values in scope, so nothing else needs to be passed in. I considered also moving in the count wait and the row-text check, but those use different counts (2 versus 10) and different text matches (`contains` versus `startsWith`). They belong to each test's own scenario, so they stay inline. The `cartLine` assertions also stay in each test, because they check different goods ids and prices. The helper's precondition is that the cart is empty once the list has loaded, and I'll say that in its doc comment. Otherwise the invisible-badge assertion would fail for reasons unrelated to the helper.

The order of the calls has to stay the same: wait for replies before reading the badge, and wait for the toast before reading its text. That keeps timing identical to today. No production code changes. The way to confirm the refactor is that both tests still pass as before, with the same assertions in the same order.